In the VPN check of FoxPlayer, the value that a service response is matched against sits in a local variable with a cryptic abbreviation, eV. It is hard to tell what it holds when reading the JSON and HTML branches. Give it a descriptive name so the checks read plainly. How services are flagged must not change at all.

In the VPN status check, each branch reads serviceConfig.getString("values.type") into a local called eV. The JSON no-fields path uses it as a substring searched in the whole serialized response. The per-field path compares it case-insensitively against the field's string value. The HTML path tests it against "boolean" and otherwise searches for it in the foxantivpn_check content. The name says nothing about any of this, so I am renaming it to expectedValue in each place it appears in these branches. The same cleanup probably applies to other short names like sC, which other copies of this class are renaming to serviceSection or serviceConfig. Here the section is already called serviceConfig, so only eV needs a new name.

This is purely a rename. Every getString call, comparison, equalsIgnoreCase and contains stays exactly as it is. That includes the HTML branch dereferencing the value before any null check, which throws if values.type is unset. I am leaving that alone to keep the change focused. Each eV is a separate local in its own block, so renaming them all at once causes no shadowing. Existing tests of the check should pass unchanged. A test worth keeping pins down substring matching with no fields, case-insensitive field matching, and the HTML "boolean" path.